Every controller or presenter that owns a window has to write three empty context-menu handlers (item click, show, hide), even though almost none of these windows ever shows its own context menu. Owners that don't care about these events should be able to leave them out.

Right now PictureEditorController satisfies the window callback interface (WindowCallBacks, which extends ContextMenuListener) partly through empty onContextMenuItemClick, onContextMenuShow and onContextMenuHide overrides. It imports ContextMenuItem only for that. The same three empty methods appear in many other window owners. I could move the no-ops into BaseController, but that doesn't cover owners that don't extend it, such as a presenter or an anonymous callback object. So I'll put empty default implementations on WindowCallBacks itself, next to the existing popBackgroundWindow default.

Once the defaults exist, I can drop the empty overrides and the now-unused ContextMenuItem import here and in the other owners. The behaviour stays the same: the calls still do nothing. Any owner that really handles menu events keeps its own override, and that wins over the default. Before removing the overrides, I still need to check each owner that implements a similarly named interface and confirm that interface gains the defaults too. A test should confirm that an owner with no context-menu overrides still builds, and that calling the three methods on it is harmless.